Encoding an AlgorithmID with absent parameters as NULL currently stores a NULL into the object's parameter field. After that, getParameter returns NULL, and a later encoding that asks to omit absent parameters still writes the NULL. Encoding should not change the object. Separately, AlgorithmID overrides equals without a consistent hashCode, which breaks its use in hash-based collections.

Right now the toASN1Object path, when encodeAbsentParametersAsNull is true and parameter is null, assigns a fresh NULL to this.parameter and then adds that field to the sequence. So serializing mutates state. After one encoding, getParameter no longer returns null, and toASN1Object(false) emits the NULL because parameter is non-null. The existing comment even records this side effect. The fix is to add a new NULL() straight to the sequence and leave the field alone. The choice is between putting up with the mutation and keeping the field a true record of what was set or decoded, and only the second makes encoding repeatable. I also update the comment on encodeAbsentParametersAsNull. Turning the flag off still does not remove a NULL that was set explicitly or decoded, but it no longer has to warn about NULLs left by earlier encodings. getAlgorithmParameters and toString already treat NULL as absent, so they should not change.

equals compares only the algorithm OID, so hashCode has to hash only that OID. A null algorithm returns 0 so hashing an unfinished ID does not throw, even though equals still does. Tests should check three things. Encoding with the flag set leaves getParameter null. A following toASN1Object(false) omits the parameter. Two IDs with the same OID but different parameters share a hashCode.